Several test classes each carry their own routine for walking from start-up to the main menu. The copies disagree on which menu state counts as the main menu (1 in some, 2 where More Games is checked) and on when to restart. The career tests should reach the main menu the same way as the others.

The career test has a private static toTheMainMenu. It always calls GameController.setState(0), then ticks up to 5000 times. It sleeps while the logos run in state 2 and presses FIRE every tenth tick in state 1, stopping once state is 4, screenId is 1 and cursorX is 1, and it asserts cursorX equals 1. The start test expects the main menu with More Games to be cursorX 2. So the value 1 is probably the wrong target, and the loop may stop early or run out its ticks.

I am moving one shared walk into the GameTest base class. It restarts only when state is above 3 and the main menu is not already showing, waits for MAIN_MENU, and ticks a few extra frames at the end. The career test's private copy has to go, because a private static method with the same name would not compile, since it would hide the inherited one with weaker access. Its callers keep the same name and then resolve to the base version. One difference is that a run starting in states 0 to 3 is no longer reset, and instead carries on from where it is. A test should pin down that the career tests still land with cursorX equal to MAIN_MENU before they start navigating.